Across the app, many methods create a StringBuilder with a short message, such as the document title, a script result or a download outcome, and then drop it. Nothing reads or logs these objects. They cost allocations and string work on hot paths such as reader script callbacks, and they clutter the code for anyone reading it. The wanted result is that these orphaned message builders go away from the library screen and the related activities, and that all real behaviour stays as it is: analytics events, selection, export, edit, delete and folder moves.

In the library activity, each of loading the root folder, selectDocument, export, documentEdit, the delete dialog and the move-to-folder dialog contains a statement like new StringBuilder("edit ").append(document.getTitle()). The result is never assigned, passed on or printed. So the only effects are an allocation and the getter calls inside append. These look like leftover debug log lines whose logging call has gone, leaving only the argument. The same pattern shows up in the import, help, resources, install, reader and annotation-location classes, so I'm cleaning them all up together.

I'm deleting the statements outright. I'm not wiring them back into AppLog or Logger. Restoring logging would add output nobody asked for, and in the location callback it would format coordinates. One thing to check before deleting is whether any of those append arguments has a side effect that later code relies on. Here they are plain getters: getTitle, getName, Uri.toString, and the ternaries on booleans. In the export path, doc.getTitle() would throw if loadDocument returned null. After the change, a null doc reaches DocumentExporter.exportZip without that earlier throw. That call, and the try around it, probably needs a look to confirm a null is handled the same way. In the annotation callback, removing the String.format leaves java.util.Locale unused, so that import goes too.

Nothing outside these files references the builders, so no callers change. For tests, I'd pin down that the library actions still fire their Analytics.trackEvent calls ("Export", "Edit", "Delete") with the same arguments. Selecting a null document should still leave the selection and action-mode text untouched. The root folder's documents should still be queried by folder_id. A compile plus a lint pass for unused imports covers the rest.